When a long-link connect-result message arrives, the Gaochi connect screen's state should take the message's sync count as its syncNumber, falling back to 0 when the message has none. Today it applies the message's status value instead, so the shown sync number does not match the message.

Right now messageReceivedCoroutine calls setState with a StatusReducer built from status.status and 1, so the reducer keys the state off the message's status field. What I need is for the incoming synCount to end up as the state's syncNumber. synCount is nullable, so I default it to 0 with the elvis operator. This way a message with no count gives a defined value rather than failing. I use StateUpdater from account.bind, passing the count and the same second argument of 1. I route it through dispatch rather than setState, probably matching how the other coroutines in this view model send actions. I also swap the import and rewrite the comment in English to say what now happens.

I still need to confirm that StateUpdater takes an Int count plus that second argument. I also need to confirm that StatusReducer is used nowhere else in this file before dropping its import. A test should check that a message with synCount set gives that syncNumber, and that a null synCount gives 0.